On the create-inventory screen, if no category data is cached, the person and brand pickers do nothing when tapped. The storehouse list never loads and the keyboard handling is missing too. A fresh install or a cleared cache should still give a working screen. Only the category grid should be empty when the cache is empty.

Right now the setup reads "CategoryData" from CacheUtil and returns early when it is empty. Everything after that return is skipped. That includes sortViewModel?.httpStorehouseListMes(), the category request, the registration of the activity result launcher and the keyboard listener. With the launcher left null, toSelectPeople and toBrand launch nothing. The early return was meant to protect only the Gson parsing and sortAdapter.setNewInstance(categoryData), but it cuts off the whole rest of the method.

I'll turn the guard around and wrap only the parsing and grid filling in an if-not-empty block that ends after setNewInstance. The rest then always runs. I prefer this to moving the category code to the end of the method with the early return kept, because it leaves the order of the setup calls unchanged. With an empty cache, categoryData is probably never assigned, so toSubmit reads whatever default it has. That default needs a check to be sure it is an empty collection and not something that throws. A test should start with an empty cache and confirm that the storehouse request fires and that tapping the person and brand pickers opens their screens.